Tapping the Facebook login button while a valid Facebook session already exists logs the user out of Facebook, so the user has to tap again to actually sign in. That session should be used to sign in right away. Separately, the success callback should stop writing the full access token to the log.

In the Facebook button handler, when Facebook is installed, the code checks whether `AccessToken.getCurrentAccessToken()` is non-null and not expired, and stores that in a variable named `isLogout`. When the check is true it calls `LoginManager.getInstance().logOut()` and does nothing more. So a user who already holds a good token gets logged out instead of signed in. Only on the next tap, with no token left, does `logInWithReadPermissions` run. The name `isLogout` is misleading: the check really means "a valid session exists". The better move is to reuse that token. I will pass it straight to `getLoginInfo`, the same path the `FacebookCallback.onSuccess` handler takes, rather than forcing a new login. The expired and null cases still go through `logInWithReadPermissions`.

The `onSuccess` handler also logs `loginResult.getAccessToken().getToken()` at error level. I will replace that message with a fixed string so the token text is no longer written to the log.

A test should check two things. A tap with a valid current token calls `getLoginInfo` with that token and does not log the user out. A tap with a null or expired token starts the read-permissions login.